Analytics calls are split across several helper classes (EventReporter, Tracker and others). A share from the app picker should be reported through the same single tracking entry point the rest of the app is moving to, so share events are recorded consistently with every other user action.

In ShareAppPicker, after ShareHelper.shareToApp succeeds inside the try block, the code reports the share with EventReporter.reportShare, passing the activity, shareData.docId and the target package name. Elsewhere, tracking calls are being consolidated onto ActionTracker. WeiboEditActivity uses trackAction, BaikeTagClickListener uses trackSimpleAction, and LoadFailureCheck uses trackActionWithKeyValue. NewsOpenCallback switches from Tracker to ActionTracker.trackClickDoc. Leaving this one call on EventReporter would keep the old reporter alive just for share events.

So I swap the import and call ActionTracker.trackShare with the same three arguments. I keep it inside the try, after shareToApp, so a failed share still shows the R.string.candot toast and is not reported. I also need to check that ActionTracker.trackShare exists with a matching signature. A test should pin down that a successful share reports once with the docId and package name, and that an exception reports nothing.